The resume expectations screen works, but its code is hard to follow. The two expectation models are called editModel and editModel2, and the two section switches are orderType and orderType2. None of these names says which one is part-time and which is full-time. The salary picker callback also uses parameter names that do not match the columns they index. Private observer helpers share names with library functions they wrap. I want the screen readable and safe to change later, with no change to what users see, what is saved or what is validated.

The activity keeps two models. editModel is an expectPartTimeExpectFullModel, so it is the full-time expectation. editModel2 is an expectPartTimeJodataModel, so it is part-time. The flags are also confusing. orderType is set by the part-time switch and guards the part-time validation block. orderType2 is set by the full-time switch. Every reader has to work this out again, and the numbered suffixes make it easy to write to the wrong one. I'll rename them to fullTimeModel, partTimeModel, partTimeOpen and fullTimeOpen, and update every use: initView, the unit toggles, the two switch listeners, both city pickers, the save validation, the resume observer's restore branches for isResumeOpen 1 to 4, the salary picker and the category popup callback.

The call to putUserData needs care. Today it passes the full-time model, then the part-time model, then orderType, then orderType2. That puts the part-time flag third and the full-time flag fourth, which is the reverse of the model order. I'm only renaming, so the argument order stays exactly as it is. It becomes fullTimeModel, partTimeModel, partTimeOpen, fullTimeOpen. I should still check the dataViewModel signature so that the new names at least read the same way the parameters are declared.

The salary picker lambda currently names its parameters options1, option2, options3 and one ignored parameter. It ignores options1 and uses option2 to index oneItemList and options3 to index the inner lists of twoItemList. That reads as if the first column were taken from the second argument. I'll drop the first parameter to an underscore and call the next two options1 and options2. The positions the code reads do not change. indexOne and indexTwo, the "面议" mapping to "0" for both bounds, and the K-times-1000 conversion all stay the same. The local lists d and f become negotiableList and list50. The casts in setPicker look unnecessary, because oneItemList and twoItemList are already typed lists. I need to confirm the picker's setPicker overload still resolves with the plain arguments.

There are two private extension helpers. The save observer is named vmObserverLoading and internally calls activity.vmObserverLoading. The category observer is named vmObserverDefault and has to call com.wsg.base.ext.vmObserverDefault by its full name to avoid resolving to itself. That shadowing is a trap. I'll rename them to observeSave and observeSecondLevel and update their two call sites, the observer setup and getRight. In getRight, the parameter i becomes positionId, because that is what the callers pass.

The resume observer casts state.data to ResumeDalisModel?. If the LiveData is already typed to that model, the cast is redundant, and removing it also lets me drop the import. I need to check that getResumeDalisData's type really carries ResumeDalisModel, or this will stop compiling. The existing comments describe behaviour I'm keeping. That includes the loaded models replacing the blank ones from initView, and both fields becoming null when data is null. So they stay as they are.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. Saving with each combination of switches should call putUserData with the same models and flags in the same positions. Picking "面议" should set min and max to "0" and show "面议". Picking a pair such as the 1K row should give the same thousand-multiplied strings as before. A loaded part-time job with "天" should restore the day unit, and any other value should restore hourly.